The MORB problem transform ignores the last column of the morbidity block, so that problem is never recorded. When reading the input fails partway, the error is only logged, and the caller treats a half-read file as if it loaded fine. I want every problem column read, and a read failure reported to the caller so that incomplete input is skipped and not loaded.

Today `writeSpecification` in MORBTransform loops over `parts[i]` for `i` from 44 while `i < 159`, so column 159 is never checked and its problem is never created. I am moving the bound to `i < 160`. Before I do, I still need to confirm that the input rows really carry that column, or the loop will throw an index error. The other issue is the `catch (IOException ex)` around the read. It only calls `log.error` and carries on, so the writer is closed and the method returns normally with partial output.

I want the writer cleanup to keep running, so I am not rethrowing from inside that catch. Instead I keep the exception in a local `failure`, let the close-writer block finish, and then throw `UncheckedIOException`. An unchecked exception leaves the method signature alone, so the override still matches `ProblemTransform`. MORA and MORC get the same handling, and APXTemplate now passes its failures up to callers instead of swallowing them. The caller probably has to catch this exception and skip the input, which still needs a look. A test should check that column 159 produces a problem, and that a read error raises the exception after the writer is closed.